Our Kotlin-interop Java code returns the unit value through an unclear alias, `x5.v_2.a`, instead of the standard `kotlin.Unit`. Code returning through Kotlin function types should use `kotlin.Unit.INSTANCE` so it reads clearly and stays consistent across the codebase, including the suspend-function result in FlingBehavior.

Right now `performFling` in FlingBehavior calls `flingAction.invoke` with a wrapped `e2.m_2(j)` and the continuation. If that returns `c6.a_2.COROUTINE_SUSPENDED`, it passes the marker through so the caller suspends. Otherwise it returns `x5.v_2.a`, and its comment calls that value "v_2.a". That name says nothing about what the value means. The other Function0/1/2 lambdas and the semantics node return or pass the same alias, so I am switching all of them together to `kotlin.Unit.INSTANCE` and adding the import.

I am leaving the suspension check as it is. The only change in this method is which object goes back on the non-suspended path, and the comment wording moves to "Unit" to match. I could alias or wrap `v_2`, but that would keep the unclear name alive, so I am not doing it.

Any code that compares against `x5.v_2.a` by identity probably still needs a look. A test should check that `performFling` returns `Unit.INSTANCE` when the action completes without suspending, and returns the suspension marker itself when the action suspends.